In the search screen, the field that holds the delayed search is called `searchHandlerThread`. That name suggests a background thread, but the field is only a Runnable posted to a main-thread Handler for debouncing. Readers may wrongly think the search runs off the UI thread. The field should get a name that says it holds the search waiting to run. Behaviour must not change. This is part of a wider naming cleanup across several activities.

Right now the activity creates `searchHandler` as a plain `Handler()` in onCreate, so it is bound to the main looper. It wraps the fragment's search call in a Runnable stored as `searchHandlerThread`. On every `onTextChanged` it removes that Runnable from the handler and posts it again with `DELAY`, which debounces typing. `onDestroy` removes it so that no search fires after teardown. Nothing here is a thread. The "Thread" suffix is simply wrong, and it works against the existing comment saying the delayed search runs on the UI thread. I'm renaming it to `pendingSearch`, which describes what the field is: the one search queued and not yet run. I considered names like `searchRunnable`, but the point is that it is the outstanding debounced call, and `pendingSearch` reads naturally next to `removeCallbacks`.

The rename is purely local. The field is private, so only its assignment in onCreate, the two handler calls in the text watcher and the cleanup in `onDestroy` need updating. The Runnable's body, the delay and the nullable types all stay the same. The same cleanup is happening in other activities: Hungarian-style `m` prefixes, `my` prefixes, capitalised locals, a misleading `defaultCountry`, and `PRODUCTS` becoming `PRODUCTS_TAB`. Anything that references `HomePageActivity.PRODUCTS` probably needs a look. No new test is really needed. Existing behaviour checks for the debounce, if there are any, should pass unchanged, and the build confirms no reference was missed.